The map ranking test for MainActivity_New only checks that the ranking title count matches however many rows come back. It never pins down which stations the map ranking should list. The ranking should be checked against the station type the map shows for industrial parks, with a fixed expected count.

Right now mapRankingListsStationsAndRowOpensStation opens the home map tab and taps map_ranking. It then compares the title "实时排名(n)" against rows.size(). That holds for any non-empty list: an empty filter, the wrong station type, or extra stations would all pass. The rows also depend on whatever local station type the app happens to hold, so the test doesn't say what the map is meant to show.

I'll set the local station type on MyApp to "12#02" before building the activity, since the map shows type-12 stations in industrial parks. Then I'll assert the literal title "实时排名(2)", which should be 平煤集团焦化厂 and 湛河区姚孟电厂 from the test server data. That server fixture still needs a check to confirm it returns exactly those two. The descending check on column 1 and the row click that opens a station stay as they are.